The Compose search bar no longer matches the shared search bar view state it renders. The style values and the callback names and shapes have been revised there, so this component has to follow. The callbacks should also tell the host what the user was looking at. A search should hand over the text that was typed, and the leading and clear icons should pass the current text, instead of firing with no arguments. Both the default and top-bar styles must keep their current layout, focus and keyboard behaviour. Until this is done, the component library is out of step with the shared model.

Right now both composables, DefaultSearchBar and TopBarSearchBar, read an older form of SwiftlySearchBarViewState. They pick between them on SwiftlySearchBarStyle.DEFAULT and TOP_BAR. Tapping the field calls the optional onContainerPressed, and the leading icon calls onLeadingIconClicked with nothing. The clear icon calls onClearTextPressed, the scan icon calls the optional onScanIconClicked, and the keyboard Search action calls the optional onSearchPressed. No callback carries any data, so a host that wants the query on Search has to read it back out of state.text. That value may lag behind what is in the field.

The view state in componentCore is being reshaped. The style becomes SearchBarStyle with Default and TopBar cases. The container tap becomes onTextFieldPressed, and scan becomes onScanPressed. Search becomes onSearch, which takes a string. The leading icon and clear icon become optional callbacks that take the text. Sibling components such as SwiftlyAddressItem are moving to the same style of callbacks that carry a value, so this is one step in a wider alignment. I am adjusting this file to the new members rather than adding a compatibility layer here. A shim would keep two vocabularies alive in the component library, and the point is that the Compose side speaks the shared model directly.

Each callback needs the right source of text. For Search I pass valueState.value.text, the local TextFieldValue, not viewState.text. The keyboard action can fire before the host has echoed the last keystroke back into state, and the local value is what the user actually sees. The leading icon and the clear icon get viewState.text.

The clear icon needs care. The local value is emptied at once, before the callback runs. viewState.text is read from the state object, so it probably still holds the text from before the clear, and the host learns what was cleared. The clear callback is now nullable, and I call it with ?.invoke. The field still empties locally even when no handler is set. Whether that is acceptable for hosts without a handler needs a look at the callers.

The leading icon keeps its ripple gated on onLeadingIconClicked being non-null, the same as now, in both styles. onTextFieldPressed, onScanPressed and onSearch appear to be non-optional in the new model, so I call them directly. The focus-clearing and keyboard-hiding order in both onSearch handlers stays as it is. The comment about focusState giving way to the scan icon still holds. The when over state.style only has its branch labels renamed. Both branches still receive the same valueState, cursorState and focusState, so switching styles keeps text and caret. Other callers that build this view state, and the iOS side if it shares the model, will need the same renames. Those are elsewhere in the change set.

Tests should check each behaviour. Tapping SwiftlySearchBarLeadingIcon reports the current state text. Tapping SwiftlySearchBarTrailingIcon empties the field and reports the previous text. Tapping SwiftlySearchBarScanIcon calls the scan callback. Typing and then pressing the IME Search action passes the typed string to onSearch, even when the host never updates state.text. Selecting SearchBarStyle.Default or TopBar should render the matching SwiftlySearchBarDefault or SwiftlySearchBarTopBar tag.